The server's response codes, "1000" for success and "1004" for a forced re-login, are written as raw string literals in every response handler across the app, including registration and SMS code sending. The meaning of each code should live in one place so handlers read clearly and stay consistent if a code ever changes.

In the registration screen, onNext for registration compares loginResult.getCode() to the literal "1000" before opening PassWordLoginActivity with the phone and password. The verification-code handler compares against "1000" as well, and on any other code it finishes and cancels countDownTimer. The same literal is used in the login, splash, application, settings and feedback code, and "1004" appears where a re-login is forced. Nothing is broken yet. But a typo in any one copy would quietly turn a success into a failure, and comments such as the one in PassWordLoginActivity have to explain what "1000" means.

I'll reference named constants from the shared Constants utility: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Each screen then needs the import. Putting the logic in a helper on BaseResponse, such as an isOk() method, would also work. Keeping the existing equals call with the constant first keeps the null-safe order, though, and leaves behaviour unchanged. This file only needs RESPONSE_OK. A test should check that the constants hold exactly "1000" and "1004", and that registration success and the SMS failure path behave as before.